The DAO layer's names mislead readers. TagDaoImpl implements an interface called FeedEntry, and UserDaoImpl implements CommentEntry. The saved-feed DAO is called FeedDaoImpl. A plain SQL delete statement is held in a field named as if it were a deletion adapter. Names should say what each piece actually is, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In DeleteTagCallable, the tag delete goes through tagDao.deletionAdapter. That field is a SharedSQLiteStatement built from TagDeleteQuery, not an EntityDeletionOrUpdateAdapter like the one SavedFeedDaoImpl uses. The field name hides the difference between a pooled statement and an entity adapter, so I'm renaming it to deleteStatement in TagDaoImpl and UserDaoImpl. Every acquire and release site changes with it, which includes this callable and DeleteUserCallable. I'm also dropping the redundant (long) casts on bindLong, since an int widens implicitly.

The interface renames go to TagDao, UserDao and SavedFeedDao, with FeedDaoImpl becoming SavedFeedDaoImpl. Each rename reaches into Db_Impl's fields, imports and accessors, and probably into the abstract Db class and any other callables that still need a look. Control flow stays the same: the id is bound before beginTransaction, and the statement is released in finally after endTransaction. A test should check that deleting a tag returns the affected row count and that the statement goes back to the pool even when the update throws.